The salary detail result list shows the wrong column headers for salary items. The template's item entries carry each item's display title in the `itemtitle` field, but the list helper reads `name`, which is not the title column on those rows. As a result, columns such as 实发工资, 基本工资 and 出勤天数 come up blank or mislabelled. The headers should show the title configured on the result template. The test fixtures that seed templates also need to match the real item-entry layout, so they actually exercise this behaviour.

Right now `SalaryDetailResultListHelper` walks the item entry rows of the calculation result template (`hsas_calresulttpl`). For each row it builds a map with `uniquecode`, `name`, `dataType`, `dataTypeName` and `showType`. The `name` value comes from `row.getString("name")`. On the item entry the display title is stored under `itemtitle`, so that lookup does not give the configured title. The header the list renders for each salary item is therefore wrong. The fix in the helper is to read `itemtitle` and keep putting it into the map under the `name` key.

I'm keeping the map key as `name` and only changing where its value comes from. Whatever consumes these item maps downstream probably already expects `name`, and renaming the key would spread the change into the list rendering code for no benefit. Falling back from `itemtitle` to `name` is not worth doing either. It would hide template data problems, and the item entry rows are meant to carry `itemtitle`.

The tests in `SalaryDetailResultListTest` seed templates through `HostScript` `put` commands. Their `itementry` objects use `"name"` for the item title, which is exactly why the current tests pass against the wrong field. They need to use `itemtitle` instead. This applies to all three items of template 901 (SI_002 实发工资, SI_001 基本工资, SI_003 出勤天数) and to the single SI_002 item of template 902 in the later test. If I only fixed the helper, these fixtures would make the headers go blank in the tests. If I only fixed the fixtures, the old helper would fail. Both have to move together. `personentry` rows keep `fieldkey`/`fieldname`, because the person columns are read through different fields and aren't part of this problem. I should still check whether any other fixtures or helpers seed or read item entries with `name`.

Several cases matter. The items are deliberately seeded out of `seq` order (SI_002 first with seq 2, SI_001 with seq 1), so the assertions about column order still need to hold once the titles come from the new field. The datatype/scale combinations (datatype 3 with scale 2, datatype 2 with scale 1) also have to stay intact, since the fixture edit touches those same JSON objects. For the second test, template 902 is enabled, status C, bound to payroll group 500, and listed alongside 901 on task 71. Its single item's title should resolve correctly when that template is chosen.

The tests should pin down that each salary item column header equals the `itemtitle` text from the template, in `seq` order. The existing assertions in `SalaryDetailResultListTest` probably already check those header strings, so they keep their meaning once the fixtures carry `itemtitle`. Separately, the `CalResultTplTest` save flow is gaining a check that after answering Yes to the default-template confirmation, a `hsas_calresulttpl` named 总部工资模板 actually exists in the store. That makes the template save path verified end to end and not just by its log output.